The image detail screen still refers to the old media item type and constants holder. Other screens and the shared scan cache now use an image item type and app constants. This screen should read the cached image list and the intent extra through those, so it compiles and stays consistent with them.

Today the detail screen reads the target path from the intent using a key on StringConstants2. It also takes the cached list from ScanResultCache as a List<Article2>. The cache's mediaItems field now probably holds ImageItem entries, and the grid activity is moving to ImageItem too, while the rename callback already uses ImageItem and is moving to ScanResultCache. So this screen's declared type no longer matches, and the build breaks here. The simplest fix is to change the local list type to ImageItem and read the extra key from AppConstants. It has to be the same key name, decodedString32, so that the sender and this reader still agree. I won't add a cast or a converter, because the cache already hands back the right type.

The behaviour after loading must not change. setItems receives the whole list. Only the first match to targetPath is used. A null extra, or a path with no match, leaves the page and currentPosition as they are. I still need to check that pagerAdapter.setItems accepts a List<ImageItem>. I also need to check that whoever starts this activity puts the extra under AppConstants.decodedString32. A test should open the screen with a path that exists twice and check that it lands on the first index. It should also pass a null extra and check that the position stays the same.